In the fifth tab, the friends section can get a second copy of its child fragment stacked into the container. This happens when the static reference is stale or points to an instance that is not attached. Only one friends fragment should ever live in that container.

Right now the method decides whether to attach the friends fragment by looking at the static field FifthHaoYouFragment.fifthhaoyouFragment and calling isAdded(). That static field is probably set when an instance is created. It does not reliably say whether the activity's fragment manager already holds a fragment in R.id.fl_fifth_haoyou. After the activity is recreated, the field can point to a dead instance while the manager has already restored a live one, so the code replaces it again. The reverse mismatch can also happen. I'd rather ask the fragment manager itself with findFragmentById on the container, because that is the real source of truth for what is attached there.

When a fragment is found, I also assign it back to the static field. Other code that reads fifthhaoyouFragment then sees the live instance and not a stale one. This cast assumes only a FifthHaoYouFragment is ever put in that container, which still needs a look. A test should check that calling the method twice, and calling it after recreation, leaves exactly one fragment in the container.